Two test classes each keep their own private copy of the same helper. It asks isVideoAdsReady the way the game does, from a separate thread while the main looper keeps running. The duplicates can drift apart. The test support code should offer this check once so both classes share it.

Right now AdsTest has readyFromGameThread and UnityGameExample has videoReady, and the bodies are the same. Each starts a Thread that stores sdk.isVideoAdsReady() in an AtomicBoolean, calls Game.waitFor until the thread is no longer alive, then returns the value. The point is that the call must not run on the main looper. Game.waitFor keeps the looper going while the game thread blocks, and a direct call on the test thread would probably not model the real threading. Game is already the shared helper for driving the looper and init, so I'm putting a static videoReadyFromGameThread(SDKManagerImpl) on it and documenting why it spawns a thread.

Both callers switch to the Game method, and the private helpers go away along with their AtomicBoolean imports. Game picks up that import instead. The AdsTest method no longer needs throws Exception, because the old helper declared InterruptedException and the Game version declares no checked exception. The test itself stays as it was: not ready before Game.initAds, ready after. That keeps checking both states from the game's thread.